Picking a navigation app from the chooser in Settings does not build. The selection listener relies on a private observable field of the options adapter, on a request method and a dialog type that do not match what the project actually uses, and on Intrinsics without importing it. The listener should compile and keep its behaviour: mark and redraw the chosen row, show progress, send update_default_nav_app, then dismiss the chooser.

Today the listener sets themeOptionsAdapter.selectedId and then reaches into the adapter's observable to call notifyChanged, which is internal plumbing rather than the adapter's public API. It sends the request through ApiRequest.requestNetwork and types the chooser as BottomDialog. It also calls Intrinsics.checkNotNull and throwUninitializedPropertyAccessException without importing kotlin.jvm.internal.Intrinsics. Each of these gets in the way of compiling. The fix is to use what the surrounding code probably exposes: notifyDataSetChanged on the adapter, ApiRequest.post with the same name, headers, params, relay and 100, and com.google.android.material.bottomsheet.BottomSheetDialog for holder.bottomSheetDialog. I still need to check that post takes those arguments in that order and that the holder field really has that type. I could add a shim that keeps the old names alive, but that would spread unclear types further. Calling the standard APIs directly is simpler.

The control flow stays the same. The row is marked and redrawn before the request goes out. An unset userDetails still throws, so no request is sent. Every path that does not throw, including the offline path and unknown activities, still dismisses the chooser when it is non-null. Other files change alongside this one: the reply handler for this request and HomeRideBreakdownHandler moving to the message-callback style. A test should pin down four things: selectedId is set and the list refreshed, exactly one update_default_nav_app call is made with code 100, the dialog is dismissed on the offline path, and missing userDetails throws without sending anything.